Our activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. A reader has to remember which Android release each number is, which makes the version gates harder to read and review. The checks should use the named Android version codes instead, with no change in behaviour.

In MainActivity, onCreate sets FLAG_LAYOUT_NO_LIMITS on the window when SDK_INT is at least 19. Validation only asks for the camera permission on the QR path when SDK_INT is at least 23. Both checks are correct but use magic numbers. 19 is KITKAT and 23 is M, so I am switching to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so each comparison and its bound stay exactly the same, and the code now says which release it means. I am only swapping the operand. I will not restructure the checks or drop the KitKat gate, even if minSdk might make it redundant, because that is a separate decision.

The same 19 literal gates the window flag in the other activities, including ConfigurationPinActivity, ScannerActivity, PinActivity, FaceScanActivity and LogoActivity. I am changing them together so the codebase stays consistent. It is probably worth a project-wide search for any remaining SDK_INT literals. No new test is needed because behaviour does not change. A build and a quick launch on a device are enough to confirm it.